The end-of-journey sort code in the orders list sort fragment reuses "start sort" names for its local variables and parameters, even though it saves under "journeyEndSortMap". Anyone reading it can easily mistake it for the start-sort path or think the wrong key is used. Rename things so the end-sort path reads as what it is, with no change in behaviour.

Today buildEndSortMap checks that the JourneyManager journey model exists and has a non-empty id. It then creates a fresh HashMap named startSortMap and passes it to addEndSort. That method walks orderMapList and adds the id of every non-null entry whose getId() is greater than zero to a list called startSort. It hands that list to JourneyManager.updateSort, puts the list in the map under the journey id, and writes the map as JSON to KV under "journeyEndSortMap". The doc comment already says this mirrors addStartSort but targets the end map. Only the names still say "start", probably because the code was copied from the start-sort method. The logic is correct and only the naming misleads.

I'm renaming the map to endSortMap and the list to endSort in both methods, and the parameter too. Nothing else changes: the filter, the updateSort call, the storage key and the commit all stay as they are. I'm not merging the two paths into one shared method here, because that would go beyond a readability fix. Since the change is purely a rename, no new test is needed. An existing check that "journeyEndSortMap" receives the ordered ids for the current journey id should still pass unchanged.